The warehouse address list screen calls Gson, RecyclerView, ContextCompat, EventBus, the support FragmentManager and Retrofit's Response through short method names like a(), b(), c() and g(). Their meaning is unclear, and they don't match the documented public APIs of those libraries. That makes the screen hard to read and review, and fragile to build against the library versions we declare. The screen should call each library through its documented methods. It should behave exactly as it does now: restoring the list, dividers, selection events, navigation and loading. The same cleanup is needed wherever else this pattern appears.

This fragment restores the address list from savedResponse by building a TypeToken for List<Address> and passing its type to Gson. It sets up addressRv with a LinearLayoutManager and a DividerItemDecoration that uses a drawable. It posts a ValueEvent with selectedAddressId on EventBus, and it pushes TaxInfoFragment or AddressFragment into abs_fragment_container with custom animations and a back-stack entry. In loadAddresses it checks the Retrofit response and serializes the body. Every one of these goes through an opaque name: TypeToken's b(), llm.g(), ContextCompat.a(...), addressRv.a(...), EventBus.a().c(...), and so on. I can't tell what a call does from reading it, and none of these names are the methods the libraries document.

The fix is to name the documented equivalent each call plainly corresponds to, without changing behaviour. For Gson that is getType(). For the layout manager it is getOrientation(), fed to the DividerItemDecoration. The drawable comes from ContextCompat.getDrawable, and the decoration is added with addItemDecoration. EventBus uses getDefault() with post, register and unregister. The fragment transactions use beginTransaction, replace, addToBackStack and commit. The response uses isSuccessful() and body(). The choice of replace deserves care. The call passes a container id and a fragment, and the chain follows the usual shape, so replace is probably the intended operation. I want to keep the existing semantics here, not switch to add.

Another option is a thin wrapper or helper class that hides these libraries, but that adds indirection the fragment doesn't need. The documented calls are already short and self-explanatory. Mapping each opaque call one-to-one keeps the change mechanical and easy to review. It also keeps the call order and arguments the same: the animation resources, the back-stack names from getSimpleName(), and the drawable ids all stay as they are.

The edge cases are about keeping pairing and ordering intact. Registration stays in onStart and unregistration in onStop, before super.onStop(). The restore path still resets addressAdapter to null before showAddresses, so a new adapter is built. The success branch still stores the serialized body before showing the list, so a later restore decodes with the same List<Address> type. The same pattern shows up in OrderShipmentCardViewHolder, OrderTrackingFragment and WaitVerificationFragment: divider setup, getAdapterPosition in place of e(), popBackStack, Mixpanel track, and the OneSignal import. Those need the same treatment, and any remaining files using these short names probably need a look too.

A test should pin down several things. After a configuration change, the restored list matches what was loaded. Choosing an address posts a ValueEvent carrying the selected id. Opening tax info or add-address replaces the container content and adds a back-stack entry, so pressing back returns to the list. The fragment receives events only while started. A successful response shows the addresses and hides the loader, and an unsuccessful one takes the else path as before. The project should also compile cleanly against the declared library versions.